Quest tiles on the bingo card show no live progress while a quest is partly done. The server keeps counting, but a counter such as 3 of 10 only reaches the player's screen when the quest completes. Players should see their own quest progress on their card, and on their team's Drop Slots board, change as it happens.

Today QuestTracker.setProgress returns early unless QuestEvents.isQuestActive holds for the player. It mirrors the value into DropQuestTracker when the player is in Drop Slots mode, then stores Math.max(0, value) in PROGRESS. Nothing tells the client, so the quest counter on the card is stale until some unrelated sync happens. I am making the card packet carry the player's quest progress, a map from quest id to {progress, max}. BroadcastHelper builds that map from the quest slots on the card, or on the Drop Slots board, and ClientQuestProgressData replaces its whole map with it. This file then needs to trigger a per-player sync whenever a counter moves.

I use the old value returned by the put on the PROGRESS map and call BroadcastHelper.syncProgress only when there was no entry or the stored value differs from Math.max(0, value). Setting the same value repeatedly from tick or event handlers would otherwise flood packets. Because an Integer is compared with an int, the comparison unboxes, so it has to check for null first so it does not throw a NullPointerException. The Drop Slots value is written earlier in the same call, so the sync probably sees it too. A test should pin down that an unchanged value sends nothing, while a first write or a real change sends one packet carrying the clamped value.